The view-binding code for TimePickerRangeDialog refers to its views through R.ResourceIds.* (tp_start, tp_end, btn_save, fl_time_region, fl_time_region2). Sibling dialogs, widgets and fragments use the same form. The project should build against the standard Android resource class, where view IDs live under R.id. Every binding should then resolve the same layout IDs through that class, and dialogs should keep binding exactly as before.

Today the TimePickerRangeDialog_ViewBinding constructor looks up five views with Utils.findRequiredViewAsType, each keyed by an R.ResourceIds constant. The ID names themselves look right: tp_start, tp_end, btn_save, fl_time_region and fl_time_region2. Only the container is wrong. Android's generated R class exposes view IDs as R.id, so these references are probably what stops compilation or drifts from the real resources. The fix is a straight rename of the qualifier to R.id. Field names, expected types (TimePicker, Button, FrameLayout) and the "field '…'" error strings stay the same. I'm not introducing an alias or a shim class named ResourceIds, because that would keep the nonstandard form alive.

The same swap has to happen wherever R.ResourceIds appears. That includes the @BindView annotations in TimePickerRangeDialog and the bindings for WeekTimePickerRangeDialog, VisitServiceTimeSelectorDialog, LocalSpinner, OneCarLoadingView, OneCarDropDownListWindow and OneCarBaseBindingViewFragment. A project-wide search should confirm that no reference remains. The binding still throws if the layout lacks any of the five IDs, so the layouts still need a check that each ID exists with the expected view type. A test should inflate the dialog and assert that all five fields are non-null and of the right class.